The WiFi settings screen and the related WiFi popups and program area views refer to their view ids through `R.id_2` rather than the project's generated `R.id` class. Those references do not line up with the ids the layouts actually declare, so the module cannot be built, and the views cannot be bound or clicked. Every view-id reference should resolve through the ordinary generated resource ids. Then the fields bind, the click handlers fire for the right views, and the hint popups' confirm button can be found, all without changing what any screen does.

In WifiSettingActivity, each view lookup goes through `R.id_2`. That covers the `@BindView` fields (et_wifi_name, cb_wifi, et_wifi_password, ll_clear_pwd, btn_wifi_setting, tv_center_title), the `@OnClick` id list, the `case` labels in `click`, and the `findViewById(R.id_2.mtv_popup_window_determine)` calls in the clear-password confirmation and in `setWifiTip`. It is unclear why the ids are namespaced that way. The build tools generate view ids under `R.id`, and that is what the layouts feed into, so `R.id_2` probably does not resolve at all. ChangeWifiPopup, ChangeWifiPsdPop, CountAreaView and the hand-written `_ViewBinding` classes have the same problem. Fixing only this activity would leave the project unbuildable.

My fix is to point every reference at `R.id` with the same field names: `R.id.et_wifi_name`, `R.id.btn_wifi_setting`, `R.id.mtv_popup_window_determine`, and so on. I am not adding an alias class or a constants holder that forwards `id_2` to `id`. That would keep a second name for every id alive and invite drift between the two. The id names themselves, including the misspelt `mtv_popup_window_cancle`, stay as they are, because they have to match the layout XML and I am not touching the layouts.

One edge case is the `switch (view.getId())` blocks. `case` labels need compile-time constants. `R.id` fields are final in an application module, so this should compile, but if any of these classes lives in a library module I would have to turn the switch into if/else. I'll confirm which module each file belongs to. I'm also keeping the ids in each `@OnClick` list the same as before, just renamed. This matters most for CountAreaView, whose comment says its ids must match those wired in `CountAreaView_ViewBinding`. The `_ViewBinding` classes call `Utils.findRequiredView`, which throws with the field and method name if an id is missing. A half-done rename would therefore fail at runtime when the view binds, not quietly.

Behaviour otherwise stays the same. The wifi button still checks `PasswordChecker.isLegalWifiPwd` before sending anything. The clear-password flow still runs only after the hint popup's confirm button is tapped. `setWifiTip` still relabels the popup's confirm button and opens `Settings.ACTION_WIFI_SETTINGS`. In ChangeWifiPopup, an empty WiFi name still only shows a toast and resets the hint colour. The remaining files not covered here need the same sweep. I'll search the whole project for `R.id_2` so that nothing is left behind, in generated binders especially.

For tests, the first check is simply that the project compiles with no `R.id_2` left. Beyond that, an instrumentation test should open WifiSettingActivity and confirm that every bound field is non-null. It should also confirm three click paths: tapping ll_clear_pwd shows the confirmation popup, tapping iv_left_back finishes the activity, and btn_wifi_setting with an illegal password sends nothing. For the popups, binding ChangeWifiPopup and ChangeWifiPsdPop should not throw from `findRequiredView`. Cancel should dismiss each of them. For CountAreaView, `init` should find all of its item views, and toggling a switch should reach its setter.